The profile screen keeps a copy of the user object in a field that gets written each time the user data is applied, but nothing else ever needs that copy. It is dead state that can go stale and confuses readers. Remove it without changing what the screen displays.

MyInfoActivity keeps a private mUserBean field, and setUser assigns the incoming UserBean to it before filling tvMyName, tvJob and tvPhone from that bean. Every value the screen shows is read straight from the parameter. As far as I can tell, nothing in the class reads the field back. That makes it a cached copy that only looks meaningful. A later reader might trust it to hold current data, even though it is only updated when setUser runs.

I'm deleting both the declaration and the assignment rather than finding a use for the field. The edit-item flow seems to rely on mFields and mOptions, not on a stored user. Before removing it I still need to search the class for any remaining reads of mUserBean, including in item-click handlers, so the build doesn't break. Other files in this change may have taken over whatever the field was meant for. Behaviour should stay the same, so a check only needs to confirm that the name, position and phone still show after setUser runs.